The D4 dashboard coverage is split across two test classes. MemberPlayOffersTest checks the dashboard view model directly: loyalty tier, sections and benefits. MemberHomeScreensTest checks the real screen opened from the home header, but it stops at the tier, points and progress. The benefits are only checked below the UI, so a screen that failed to show or open the tier's benefit rows would still pass. D4 should be covered once, on the screen a member actually sees, including the benefit rows.

Today dashboardLoadsLoyaltySectionsAndBenefits in MemberPlayOffersTest builds a MemberDashboardRepository from graph.authApi, graph.api and graph.storage. It injects a MemberDashboardViewModel, calls loadData and waits for dashboardList and benefitsList. Then it asserts that the tier is "Gold", that the session memberId is "10000001" and that sectionList is not empty. It never renders anything. It also sits in a play-offers class where it does not belong. The screen test homeHeaderOpensTheDashboardWithTheMembersTier already opens the dashboard through imgGoToDashboard and waits for "GOLD", "15,230" and "4,770", so tier and points are covered at the UI level. What it lacks is the benefits.

I could keep the view-model test and add the UI check, but that leaves two D4 tests that overlap. Instead I'll extend the screen test: tap the "Valet" row and wait for "Complimentary valet". That pins down that the member's tier benefit rows render and that a row opens to its benefit. Then I can drop the view-model test along with its MemberDashboardRepository and MemberDashboardViewModel imports. The memberId assertion goes with it. The screen test doesn't show the card number, and that is probably covered by the D5 card test, which I should still confirm. I also need to check that no other import in MemberPlayOffersTest, such as assertFalse, is left unused.